The "no more data" footer builds its content every time it is attached to a window. When a list detaches and reattaches it, for example while recycling or scrolling, it stacks duplicate copies of the message. The footer should show exactly one message no matter how often it is reattached.

YpcNoLoadMoreFooter delays building its content until onAttachedToWindow. There it inflates base_no_load_more, finds tv_no_more_data, applies the stored text and textColor through setText and setTextColor, and calls addView. The comment explains that before attach these setters only store values. onAttachedToWindow is not a one-time event, though. A footer that is detached and reattached, which a recycling list probably does, runs the whole block again. Each run inflates another layout, adds it as another child, and repoints textView at the newest copy, so the older copies keep stale text.

I'll make the build happen only once by checking textView == null, since textView is only assigned during the build. I could instead call removeAllViews and rebuild each time, but that throws away work and any state on the existing view. On a later attach the existing child stays, and setText and setTextColor presumably update it directly once textView exists. A test should attach, detach and reattach the footer, then assert that it still has a single child and shows the latest text.